PathUtils offers several differently named helpers that do the same job: parentPath, getParentDir and getParentDirectory for the parent of a path, and fileName, getFileName and getFilename for the file name. Callers across the codebase pick among them inconsistently, which makes the code harder to read and search. Settle on one name for each operation and move every caller to it, with behavior unchanged.

In UnlockOpHandler the parent directory is computed with PathUtils.parentPath in three places. The first is the fallback for dstParent when resolveEncryptedPath returns null. The second is the folder name used under the Pictures directory. The third is the new parentPath stored on privateMedium before the move. Elsewhere, the same operation goes by getParentPath in MoveRecoveryHandler, getParentDir in FileUtils2 and getParentDirectory in PropertiesDialog. File names are split the same way across fileName, getFileName, getFilename and getFilenameFromPath. getParentPath and getFilenameFromPath are already in use, and this file already calls getFilenameFromPath. So I keep those two and repoint parentPath here to getParentPath, rather than inventing a new name or keeping the old ones as wrappers that would let the drift return.

The point is that nothing changes in what happens. This is safe only if the aliases truly match in PathUtils, so I still need to confirm that parentPath and getParentPath treat trailing separators and root or single-segment paths the same way. The Camera example in the comment should still give "Camera". Every other caller of the old names, in CopyRecoveryHandler, FileUtils2, PhotoActionTask, PropertiesDialog and the recovery handlers, has to move over as well before the old names can go. A small unit test should pin getParentPath and getFilenameFromPath on a nested path, a trailing slash and a bare name.